The project keeps its own helpers for reading and writing files, handling strings and lists, and doing null and equality checks, even though the Kotlin standard library already covers these. We want the code, including the share test, to use the standard library instead, so that less homegrown code needs upkeep.

In ShareTest, the helper that collects incoming shares walks each directory under the cache's "incoming-shares" folder. It reads each "share.json" through FileUtils.readString from the project's own package and parses the result into a JSONObject. Other classes lean on the same kind of helpers: FileUtils.readLines and writeString, ListUtils, EmptyLists, Objects2, StringUtil and Encodings. The plan is to move all of them to kotlin.io.FilesKt, CollectionsKt, Intrinsics, StringsKt and StandardCharsets. Once nothing calls the old helpers, they can probably go away, but I need to check for any remaining callers first.

For the test, I'll use FilesKt.readText with StandardCharsets.UTF_8 stated explicitly, so the decoding matches what the handler writes. This assumes the handler writes share.json as UTF-8, which I should confirm. The test keeps its current behavior: a null listFiles result still gives an empty list. It should keep pinning down how share.json is parsed, and non-ASCII content like the Chinese toast text and file names must survive the round trip.